Two problems in the player command handling. When a player warps to Qtraxia, GrayDale or Rolandia, they get "Je kan hier nog niet heen!" for destinations they never asked for, whenever their level is below another destination's requirement. A level 1 player who warps to Qtraxia is sent there but is still told twice that they can't go. The refusal should only appear for the destination actually requested. Separately, a command that joins its arguments into a message also includes the first argument in the text. The message should start from the second argument.

In the warp branch, each destination is an if/else-if pair. The if checks that WP matches the name and that the player's level is high enough or that they are whitelisted, then dispatches the warp as a console command. The else-if only checks that the level is below that destination's threshold and that the player is not on Whitelist. It never looks at WP. So every pair runs for every request. A player below level 3 is refused GrayDale even when they typed Rolandia, and a player below level 1 gets all three refusals at once. The thresholds are 1 for Qtraxia, 2 for Rolandia and 3 for GrayDale.

The smallest fix is to add the same WP.equalsIgnoreCase check for the destination to each else-if. That keeps the three independent blocks and their thresholds as they are. I could fold them into a single chain keyed on WP, or into a lookup of level per destination. Both would be tidier, but they restructure code I don't need to touch for this. Keeping each destination's name check on both of its branches stays close to how the file already reads. An unknown destination name now produces no message at all. That is quieter than before, but not wrong for this fix.

The message builder concatenates args starting at index 0, so the first argument ends up in msg. That argument is probably a keyword or target rather than message text, so the loop should start at 1. With a single argument, msg is now empty after trimming. Whatever consumes msg afterwards probably deserves a look for that case.

Tests should cover three things. A level 1 player warping to Qtraxia is dispatched and gets no refusal. A level 0 player asking for Rolandia gets exactly one refusal. The joined message excludes the first argument.